The web account create and modify success popups report their outcome to the calling screen as a bare -1. This works, but the meaning is unclear. Nearby classes also use field, getter and variable names that do not match the data they hold. The wanted outcome is code whose success signal and names say plainly what they mean, so the result handling and the encryption field mapping are easier to check and maintain.

In ModifySuccessCallback, onPopupAction sets the result on modifyCallback.entryActivity to the literal -1, then finishes that activity and calls appGlobal.onActivityFinished. Android's Activity.RESULT_OK has the value -1, so using the named constant keeps the behavior the same and makes it readable. That needs the android.app.Activity import. I prefer the framework constant over a local one because callers probably already compare against RESULT_OK in onActivityResult, and that should still be checked.

CreateSuccessCallback gets the same treatment. The field on its creator, CreateWebAccountCallback, is renamed from entry to entryActivity, matching the modify side, so CreateSuccessCallback has to change with it. Nearby, WebAccountDetail and the response handlers move to names that match the columns and key material they hold, such as setServerTitle and the encryptionKey/initVector locals. These renames must leave every column-to-field pairing exactly as it is. A test should confirm that a successful create or modify still yields RESULT_OK to the caller and that decrypted detail fields are unchanged.